The live room activity is being reworked: its broadcast-leave and call-notice tasks become plain runnables, and the chat pad view model now sits behind a base view model property. The broadcast-leave listener still reaches for the old members, so it no longer fits. It should follow the activity while keeping its leave-and-rejoin timing exactly as it is.

Today the listener unwraps `activity.broadcastLeaveTask.value` and `activity.callNoticeTask.value`, which suggests the tasks are probably held in a lazy or similar wrapper. It also calls `activity.chatPadViewModel?.onResume()`. Once the activity exposes the tasks directly and renames the view model to `baseChatPadViewModel`, those accesses break. The fix is to pass the runnables straight to `postDelayed` and `removeCallbacks` and to switch the `onResume` call to the new property. I am not adding an adapter on the activity, because that would keep two ways to reach the same task.

The logic has to stay as it is. A leave message other than type 118 schedules the leave task after 3000 ms. Type 118 only continues for rooms whose `roomType` is "private". A non-leave message cancels the pending task. `removeCallbacks` matches by identity, so this only works if the activity property returns the same Runnable instance every time. I still need to check that it is a stored val and not a getter that builds a new object. The same update is needed in `CallNoticeListener` and `LiveRoomTaskRunnable`, and in any other caller of these members. A test should check that a non-leave message within three seconds stops the leave task from running. It should also check that type 118 in a private room cancels the call-notice hide task.